When the plug-in's request queues are full, extra requests vanish. A JSON request that does not fit is only logged, so its listener gets a start and then nothing. A file request that does not fit throws straight back at the caller. Every refused request should instead reach its listener as an error followed by a finish, so callers can stop spinners and retry. Separately, when the server sends "data" as a string holding a JSON object, onSuccess receives null instead of the parsed object, though it should get the parsed object.

Today HttpImpl.execute calls request.sendStart() on the caller's thread and then blockingQueue.add(request). Once 10 requests are waiting, add throws IllegalStateException. Request.execute wraps that call in a try/catch that only logs, so the listener has already seen onStart and never hears anything more. HttpFileImpl.execute has the same add but nothing catches around it, so a burst of downloads throws into whoever called fileGet, again after sendStart has run. Either way a caller showing a loading state has no way to end it.

I want a full queue to be an ordinary failure: the listener gets onError with an IOException and then its finish. I'd rather use offer and handle the false return than keep add and catch the exception, because the failure is expected and local, and catching in Request.execute would not cover the file path. Blocking with put is out: execute can run on the main thread and would freeze it while workers are stuck on a slow server. Raising the queue capacity only moves the limit. For the thread, I'll match where each path normally delivers results: the JSON path posts to the UI thread, and the file path goes through ThreadUtil.runOnDownThread because FileThread sends its callbacks on the download thread. The comments in both execute methods and in Request.execute need rewording so they no longer describe a throw.

The parsing bug is in BaseJsonResponse. It already tokenizes result.getString("data") and checks whether the next value is a JSONObject, but on that branch it calls onSuccess(result.optJSONObject("data")). When "data" is a string, optJSONObject returns null, so the listener receives null even though the parsed object is right there. Passing the tokenized value, as the JSONArray branch already does, fixes it.

Edge cases: the refused request has already had onStart, so it must get exactly one error and one finish, not two. An accepted request must not be affected by the refusals around it. The error message follows the existing Chinese messages used elsewhere.

The test goes in ConnectionTest, whose header comment should mention the request queues. I'll start a MockWebServer whose dispatcher waits on a CountDownLatch, so every request a worker picks up hangs. The JSON path has three workers and a queue of ten, so with fourteen posts the fourteenth is refused. Then I fire 25 file gets at the same server, more than its workers and queue can hold. I wait until one IOException reaches a BaseJsonResponse and one reaches a file listener, release the latch, and wait until all fourteen JSON listeners have heard something. Counting exactly fourteen shows the refused request is reported once and every accepted one completes. The server answers with state 1 and "data" as the string {"n":1}. I assert that the first JSONObject delivered has n equal to 1. With the old code that object would be null, so nothing would match and the test would fail. The finally block counts the latch down and shuts the server down, so a failure never leaves workers hanging for later tests.